Finishing a scratch card bought with yuanbao currently counts as the user's free daily card. The day gets marked as used and its win/loss result gets saved. After playing a yuanbao card, opening the daily card shows a stale result and the day's free card is lost. Only the daily card should record the day and its result.

When the scratch timer finishes (message 0), the handler cancels mCalculateTimer. It then unconditionally sets mUserInfo.mLastGuaguaDay to mToday. In the win branch it sets mLastGuaguaWin to true, and in the not-win branch to false. Afterwards it calls saveUserGuaguaResults. Nothing checks mFromYuanBao, so a paid yuanbao card overwrites the daily bookkeeping. The win/lose decision, the jump to GuaguaWinActivity and showGuaguaNotWin are correct as they are.

I'll gather the three writes into a single block guarded by !mFromYuanBao, placed before the branch. It will compute the win flag directly as mEntity.mIsWin == 1 and save once. This keeps the two branches purely about navigation. Checking the flag in each branch separately would duplicate the guard.

A test should cover the case where a daily loss is followed by a yuanbao card. After that card ends, the saved last-guagua day should still be today. Reopening the home card should show the stored not-win result without a new HTTP request.